SessionGateway declares its methods with the opaque types b and y from package l.a, so a reader can't tell what refreshSession, logIn, logOut or the observe methods return. The signatures should use the real RxJava types by name, matching the neighbouring connection interfaces, so callers and implementers can read the contract directly.

Today SessionGateway imports l.a.b and l.a.y. refreshSession, logIn and logOut return b, and observeLoggedIn and observeSessionActive return y<Boolean>. Those names say nothing. The sibling interfaces I'm updating at the same time use the same letters. In ConnectionManager, ConnectionController and ConnectionStateSource, b is the type for connect, disconnect and reset, and y<T> is a single observed value. ConnectionManager also has p_2 for a state stream, and ServerRepository has j_2 for an optional load. So b is Completable and y is Single, and I swap in io.reactivex.Completable and io.reactivex.Single directly.

I'm renaming the types only. Method names, parameters (GDataCredentials) and the generic Boolean stay the same. There's no behaviour to change, so I won't add a wrapper or alias. Every implementer and caller of SessionGateway probably still refers to l.a.b and l.a.y and needs the same update. I need to check those files. A compile of the module is the real check. A test only needs to show that an implementation can be subscribed to as Completable and Single<Boolean>.